Screens in the app have no ready-made compact card for two common small choices. One is turning a single option on or off, with explicit confirm and cancel actions. The other is picking a whole number between a lower and upper bound using step-down and step-up buttons. Callers end up hand-building these layouts or doing without. I want both available as reusable composable cards. Each should show the current value the caller passes in and report taps back through callbacks. The counter must never report a value outside its bounds.

Right now CoroutineUtils ends with the localized list-joining helper, which picks between the single-item and multiple-item strings, and nothing in it draws either kind of row. I plan to add two composables beside it, drawToggleRow and drawCounterRow. Both follow the restartable pattern the composer expects. Each starts a restart group with its own key and folds `changed`/`changedInstance` results for its parameters into the incoming flags. When `shouldExecute` says there is work, it draws; otherwise it calls `skipToGroupEnd`. Its restart block captures every argument so the row can recompose itself. When drawing, the modifier slot is filled with DpUnit.INSTANCE. When skipping, the caller's modifier is carried into the restart block.

I keep each row's visible layout in its own content class, ToggleRowContent and CounterRowContent, wrapped with `composableLambda` and passed to `SurfaceHelpers.surface`. I don't inline the layout. That keeps the function itself down to group bookkeeping and lets the captured callbacks and strings live as plain fields. Strings come from the ResourceHost consumed via ThemeKeyA.LOCAL, so the labels follow the current locale. The toggle card shows a switch row with the hint-toggle label and the state passed in; tapping it runs onToggle. Confirm and cancel buttons run the other two suppliers. The counter card puts the count between a "−" and a "+" outlined button, followed by a cancel button that runs onDismiss.

The counter's edge cases matter most. Each step button hands onChange the count moved by one step, clamped with `coerceIn` to min and max. So at a bound, pressing further simply reports the bound again rather than a value beyond it. The row never changes the count itself. The caller owns it and passes the new value back in on the next composition. drawCounterRow also remembers a boolean state, false at first, per row and hands it to the content. The layout does not read it yet.

Beyond the two content classes, the restart classes ToggleRowRestart and CounterRowRestart have to exist and re-invoke these functions with the captured arguments. I also still need to check that LocalizedStrings2 provides `hintToggleLabel`, `confirmLabel` and `cancelLabel`. Tests should pin down the following. The switch reflects `checked`, and each of the three toggle-card taps reaches the right supplier. On the counter, "+" and "−" report count plus or minus step. At max and min they report max and min, not an out-of-range value. The cancel button on the counter calls onDismiss and not onChange.